The static field that remembers which bottom tab is selected is named `unreadCircleCount` in Constants. That name reads like an unread-count value, like its neighbours `unreadMessageCount` and `unreadNoticeCount`, even though it only holds a tab index. This invites misuse and confusion. Rename it so the name matches what it stores, with no change in behaviour.

In MainActivity's onTabSelected, each content tab (0 hot, 1 search, 3 circles, 4 profile) assigns its position to tabPosition and also writes it into Constants.unreadCircleCount. Tab 2 only starts creation and leaves both alone. BaseNavBarActivity then reads the same field to call tabLayout.setCurrentTab, so the field is clearly the shared "selected tab" state. It sits next to the real unread counters in Constants, which is the cause of the confusion. Someone could easily increment it or show it as a badge. I'll rename it to selectedTabPosition rather than add a second field, because two fields with the same meaning would drift apart.

The rename has to reach every reference: the declaration in Constants, the four writes here, the explanatory comment, and the read in BaseNavBarActivity. I still need a project-wide search to catch any other users. Behaviour stays the same, so a test should only check that selecting tabs 0, 1, 3 or 4 stores that index, and that tab 2 leaves it unchanged.